The class that holds per-process launch-report state and the null-check helpers has an unclear name, dg, and its methods are called h and g. MainActivity's first-launch block and several other classes read as cryptic because of this. Give the class and its two check methods descriptive names so callers explain themselves, with no change in behaviour.

In MainActivity, the first-launch block reads dg.launchTime. A value of -1 means nothing has been recorded in this process, so the block stamps the current time. It then uses dg.launchStarted as a second guard so the launch event is reported at most once per process. A reader has to open dg to learn that it is launch state. Its two methods also have names that say nothing. h throws a "Parameter specified as non-null is null" NullPointerException, and g throws "<expression> must not be null". I'm renaming the class to LaunchState, h to checkNotNullParameter and g to checkNotNullExpressionValue, with the same bodies and the same fields.

Splitting the checks into their own class would also be reasonable, since they have nothing to do with launch state. That would widen the change, though, and the class doc already describes both roles, so I'm keeping them together. Every caller has to follow the rename: MainActivity's import and field accesses, ByteSinkOutputStream, AutoMigrationHelper, ThreadLocalRandomProvider, ClickDispatcher and ActivityLifecycleTracker, including its doc comment. I still need to look for other callers in the project. A test should pin down that a fresh process starts with launchTime at -1, and that both checks throw with the same message text as before.